The timing condition list element no longer fits the shared element base it extends. The base's lifecycle hooks have been renamed. The name-table helper and the XML writer type have moved to different packages. The delegate types now have to report an id. As a result, this class fails to compile, and its read, reset and write steps no longer plug into the common pipeline. It needs to follow the same conventions as its sibling elements, so that timing conditions still load and save. An empty condition list must still produce its wrapper element.

Right now `TimeConditionList` overrides `resetFields`, `readElement`, `writeTo` and `createDelegates`. It takes an `XmlPartWriter` from `internal.images`, and it builds its `condNames` table from `internal.helpers.FormatNameTable`. Each of these is marked `@Override`. Sibling elements such as `BordersList`, `TextProps`, `ChangeTrackTableCell` and `PropertiesElement` are moving to a single set of names: `reset`, `readContent`, `writeContent(prefix, internal.xml.XmlWriter, tag)`, `initDelegates` and `createChildren`. They also take `FormatNameTable` from `internal.util`. This class has to do the same, or its overrides stop matching the base and the build fails.

I rename the hooks to match and leave the method bodies alone. `reset` still creates a fresh conditions list. `readContent` still reads the attributes and returns early on an empty element. `writeContent` still opens the wrapper element even when there are no conditions. It then writes each child under the "p" prefix with the tag "cond", and it disposes the iterator in the finally block when the iterator is disposable. The recursive child call becomes `writeContent` as well, so I need to check that `TimeConditionElement` is converted too. I could keep thin forwarding methods under the old names, but they would only duplicate entry points that nothing else calls. The siblings do not keep any, so I drop the old names outright.

The nested delegate classes `TimeConditionAddCondDelegate` and `TimeConditionAppendCondDelegate` each gain an abstract `getDelegateId`, the same way the border and text-props delegates do. That means every anonymous subclass of these two types elsewhere now has to implement it, and I still need to look for those subclasses. I also add `AddCondDelegate` and `AppendCondDelegate`, based on `DelegateBase`, each with an `invoke` method and `getDelegateId`. Callers written against the newer delegate base probably expect these shapes. The old classes stay for now, because other code may still refer to them. The `TimeConditionElement` delegate fields that `initDelegates` creates also need checking, in case their types now require `getDelegateId` too.

A test should read a condition list that holds several `cond` children, write it back, and compare the result. It should confirm that the children come out under the "p" prefix, in their original order. A second test should cover an empty list: the wrapper element is still written and contains no children. Reading after a reset should start from an empty list, not from leftover conditions.